The visualizer screen leaks its activity. The buttons, the GL surface view and the two cached visualizers are held in static fields, so each time the activity is recreated, for example on rotation or when the user leaves and returns, the old activity and its whole view hierarchy stay in memory. The screen should release everything when it is destroyed, while keeping the visualizers cached across recreations.

The activity keeps its ImageButtons (play, next, prev, playlist), the settings Button and the GLSurfaceView in static fields. Each of those views holds a reference to the Context that inflated or built it, which is the activity itself. A static field outlives the instance, so after a configuration change the destroyed activity stays reachable through the class. The static InterstellarVisualizer and RadioWaveVisualizer are built with `this`, so they pin the first activity for the life of the process. They are deliberately created only when null, which means they are meant to survive recreation.

The views only belong to one activity, so I make them plain instance fields. I keep the visualizers static, since their reuse is clearly intended, and build them with getApplicationContext() instead of the activity. I'll add a comment saying why. This assumes the visualizers use the context only for things like resources or system services, not for anything that needs an activity such as inflating themed views or showing dialogs, and I still need to check that. The static musicHandler stays as it is. I should check whether it holds an activity context too, and whether any other code reaches these fields statically, since that would stop compiling. A test should rotate the device several times and check that earlier activity instances get garbage-collected, and that the visualizers are still the same objects afterwards.